The unified-login region (app code 10000201) has no end-to-end test for its path: quick registration, then the user agreement, then real-name certification by ID card and face check, then login. The ID-card test helpers that build a fake face and photograph a card side are private to RealNameCollectionTest, so the new test cannot reuse them.

RealNameCollectionTest already has the two pieces the new unified-login test needs. `face(int x)` draws a dark disc on a white 64×64 bitmap. `photograph(activity, button, picture, words)` clicks the card-side button, takes the camera intent the activity started, and hands back a photo carrying the picture and the card's text. Both are private static. The new test lives in the tyqx.smrz package, and its ID-card step is inherited from CjsfzxxFragment, so it meets the same camera flow.

Copying the helpers into the new test would leave two fake-camera formats to keep in step. A shared utility class is also possible, but only these two helpers need to move. RegistrationTest's `follow` and `type` are already reused by static import, so making these two public fits that habit. Nothing in their behaviour changes. The new test should pin down the full path: each screen's class, the recognised name and "待认证用户:" line on the confirmation page, and login after the face check.